After a successful login, the start screen sometimes never moves on. The post-login flow answers through a subject, and that answer can be missed. The app then waits and does nothing. The presenter should reliably see the ready result that follows a login, so that it always moves to the next screen.

In the success branch, the presenter pushes 0 into the SSO session's intCache and refreshes the login type. It then builds a stream from postLoginInteractor.readySubject, observed on Schedulers.computation(), but it wraps that stream in subscribeOn(AndroidSchedulers.mainThread()). Right after that it calls postLoginInteractor.onLoggedIn() on the same thread. Because the subscription is posted to the main looper, it does not happen until after onLoggedIn runs. If readySubject emits straight away in response, and it is probably a publish-style subject that does not replay, the emission is lost and LoginSuccessAction never fires.

The fix is to drop the subscribeOn so the subscription happens at once, before onLoggedIn. I keep observeOn(computation) as it is, so LoginSuccessAction still runs off the caller thread. Calling onLoggedIn first would not help, and switching to a replaying subject touches the interactor for wider reasons. The AndroidSchedulers import is no longer needed. I'll add a brief comment on the ordering. A test should make readySubject emit synchronously inside onLoggedIn and check that LoginSuccessAction receives the value.